Goods cards and order cards are sent to different customer-service accounts. The order picker uses "im_service_account" and the goods picker uses "shop_service_01", so a customer's goods and orders can end up in separate chats. Both should go to the one service account, defined in a single place. The order list screen also calls its orders LiveData through an unclear single-letter method, which should be replaced by the normal observer call.

In ImChooseOrderActivity, tapping "ll_im_order" builds an OrderAttachment and sends it over a P2P session. The session id is the string literal "im_service_account". The goods fragment hard-codes a different account, so the two kinds of card reach different people. I'll move the account into a shared IM config class as SERVICE_ACCOUNT, with the value "im_service_account", and point both senders at it. I'm not just editing one of the literals, because that would leave two copies that can drift apart again. The order activity then needs an import of app.nim.ServerConfigs. The session type stays P2P, and the attachment-building code is not touched.

observeOrders calls viewModel.orders.a(this, …). The name is unclear, but the arguments match LiveData.observe(owner, observer), so I'll write observe. The callback, which leaves the current list alone when the data is null or empty, keeps its logic. Since the order account's value doesn't change, the thing a test should pin down is that goods and order cards both target SERVICE_ACCOUNT.